The credentials step's presenter names its header accessors generically (getName, getDescription, getImageFile, isComplete). This hides what they actually return: the organization name, the badge type name, the badge photo, and whether credentials are needed. Rename them so callers read correctly.

Today BadgeCredentialsFragment builds BadgeHeaderAdapter.HeaderViewState from presenter?.isComplete(), getName(), getDescription() and getImageFile(). In BadgeCredentialsPresenterImpl, getName returns organization?.name, getDescription returns badgeType?.name, and getImageFile returns badgePhotoFile. isComplete is true only when the organization has hasCredentialsFeature and the badge type has a non-empty credentials list. "Complete" suggests the step is finished, but the method really answers whether this badge requires credentials. That invites misuse, for example confusing it with hasValidCredentials, which drives setSubmitEnabled. I'll rename the four methods to match their meaning rather than adding comments or wrapper methods. The bodies stay as they are.

The interface BadgeCredentialsPresenter, the impl, and this fragment call site all change together. Other callers and test fakes probably exist and still need a look. The null-safe calls in the fragment keep their fallbacks: isTrue() and orEmpty() when presenter is null. Behaviour is unchanged, so tests only need to pin that requiresCredentials is false when organization or badge type is null or the credentials list is empty.